StopReportDisposable and the playback classes around it are typed against opaque short names such as a0.G_2, a0.Z_2, a0.Q0_2 and M3.g. That makes it hard to see that this is a Compose disposable effect reading state holders and calling a four-argument report callback. Please type them against the real Compose and Kotlin runtime types, so the code is readable and checkable. Behaviour must stay exactly the same.

Today StopReportDisposable implements a0.G_2 and holds an M3.g callback plus three a0.Z_2 holders for ratingKey, position and duration. In dispose() it reads the key through an a0.Q0_2 local. If that key string is non-empty, it invokes the callback with the key, "stopped", and position and duration widened to long. The roles are clear from use: a disposable effect result, mutable state holders, a read-only State view, and a four-argument function. So I'll retype them as DisposableEffectResult, MutableState, State and Function4.

The sibling classes are being moved the same way. PlayerDisposable, MediaLoadJob and SeekAction take Function4, MutableState and the ExoPlayer API. Keeping the types consistent means PlayerDisposable and this class can share the same reportState callback. That wiring is probably done by whoever constructs them, and it still needs a look.

The logic stays untouched. The key is still cast to String and only reported when its length is greater than 0. Position and duration are still cast to Number and turned into longs. Declaring the local as State rather than MutableState is fine, since it is only read.

A test should cover two cases. With an empty key, dispose() never invokes the callback. With a non-empty key, it invokes it once with "stopped" and the position and duration as longs, including when they start out as Integer.